In the settings test, the invalid-email dialog check is written out twice: once after tapping the newsletter switch and once after pressing Done on the e-mail field. The two copies can drift apart. Fold them into one shared step so the test reads more clearly.

The test in SettingsActivityTest holds the expected invalidEmail message. For each trigger it waits with idleUntil until the text is in dialog(), asserts it with the dialog dump as the failure message, and dismisses ShadowDialog.getLatestDialog(). One trigger is the newsletter click and the other is onEditorAction with IME_ACTION_DONE. The two copies are not quite alike: after the newsletter click, the dismiss comes after assertFalse(newsletter.isChecked), not straight after the message check. That kind of drift is the risk.

I want a small local function inside the test body that waits, asserts and dismisses. It can capture invalidEmail and dialog() without needing parameters, which is better than a class-level helper. The newsletter case then dismisses before it checks that the switch stayed off. That should be fine, because dismissing the dialog probably does not touch the switch state, but it is worth confirming. The KukoActivityTest setup is being pulled into a @Before and an openForm helper in the same spirit. The test should keep covering both triggers and still show the same message each time.